On the poetry calendar, the 上一天 button does nothing useful. The page shows today's post from the daily-poem channel, but tapping 上一天 does not move back to the day before. I want 上一天 to turn the calendar to yesterday's page, with the header showing that day's date instead of the 今日一诗 heading, so readers can browse earlier days' poems.

The poetry calendar opens from the "my" tab and shows today's post from the daily-poem channel. PoetryCalendarStore fetches that post from the LeanCloud server. The existing test only checks that the page shows 今日一诗 and the author 李白. Nothing covers the previous-day control, and 上一天 probably is not wired to step back a day yet, so the page never changes. I'll make the calendar's current day movable. Pressing btn_previous should subtract one day and reload or redraw the page for that date. The header should show that date as month and day, like "3月14日", in place of 今日一诗.

Edge cases: the day before the 1st of a month, and the day before 1 January. Calendar arithmetic handles both, as long as the header is built from the shifted Calendar and not from hand-computed numbers. A day with no post may show an empty page, which is acceptable. In PoetryCalendarActivityTest I'll click R.id.btn_previous after today's page loads. Then I'll wait until the screen contains yesterday's date in the same month-plus-1 "月" day "日" format and no longer contains 今日一诗. Building that date from Calendar with DAY_OF_MONTH minus 1 keeps the test correct at month boundaries. The test needs to import R.